In the network-type lookup of InternetSpeedAnalyzerService, the locals are named `comman` and `i`, which makes the code hard to read. They should get descriptive names so the WIFI/mobile/unknown branching is easy to follow. The behaviour and the returned values must stay exactly the same.

Today `determineNetworkType` gets the ConnectivityManager from the application context into a variable called `comman`. It reads `activeNetworkInfo` into `i`. It returns "WIFI" when the type is TYPE_WIFI, the subtype name when it is TYPE_MOBILE, and "Unknown" otherwise, including when there is no active network. Nothing is broken. The names just hide what each value is. I rename them to `connectivityManager` and `networkInfo`, which match the types they hold. I don't restructure the function into a `when` or a safe-call chain, because the goal is readability with no change in behaviour. The null checks and the order of the conditions stay as they are.

The same naming cleanup applies elsewhere: `daoFactory` in Injection's logout provider, and descriptive use-case names in SettingsActivity. Those are separate renames. If a test exists, it should keep pinning the three outcomes: wifi, mobile subtype name, and "Unknown" for no or other networks.